The activity for group session details still gets its three view models (GroupSessionViewModel, HealerBookingViewModel, ProfileViewModel) through the plain ViewModelProvider. The rest of the app is moving to Koin-provided view models. This screen should use Koin too, so that view models with injected dependencies get created and the app stays consistent.

Today GroupSessionDetailActivity builds each view model with ViewModelProvider(this).get(...) and the default factory. That factory can probably only build view models with no-arg or Application constructors, so any view model that takes injected dependencies through Koin would fail here. The other screens are being switched to Koin's getViewModel as well. For this activity I keep the activity as the owner and swap the ViewModelProvider calls for getViewModel<T>(), which resolves through Koin and still uses this activity's store. The scoping stays per-activity, so rotation behaviour should not change.

I keep the lazy wrappers and LazyThreadSafetyMode.NONE as they are. bookingViewModel is a Lazy itself, not a delegate, so callers that use .value keep working. I replace the ViewModelProvider import with Koin's extension. A test should check that all three view models resolve, which means each one needs a Koin module definition. That part still needs a look.